StartupDataLoader's loadAndCache refers to RxJava through short, unclear names such as io.reactivex.A, g_2, and chained calls c, a and b. Nobody can tell which scheduler or operator is meant, and it probably does not build against the standard RxJava 2 and RxAndroid libraries. The method should use the standard reactive types and operators while keeping its current behaviour: a background request, the result delivered on the main thread, and errors ignored.

Today loadAndCache applies the bundled raw JSON through the consumer when ResourceUtils returns non-null text. It then subscribes to the api stream through calls whose meaning I can only infer from position. The first probably moves work onto the I/O scheduler, the second delivers on the Android main thread, and the third subscribes with the consumer and an error handler that does nothing. The comments say the network reply replaces whatever the bundled data applied, and that errors leave the bundled data in place. I'll write the same chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, error handler). The parameter types become Observable<Response> and Consumer<Response>. I'll keep @SuppressLint("CheckResult"), because the Disposable is still dropped on purpose.

The same type name appears elsewhere. Several fragments' createRequest overrides return A<...>, so the shared base class and the API interfaces need to move to Observable together. Otherwise the signatures won't line up. Whoever calls loadAndCache also needs a look, since those calls must pass real Observables. A test should check three things: bundled data reaches the consumer first, a successful network reply reaches it afterwards on the main thread, and a network error neither crashes nor calls the consumer.